The journey tests' doc comments begin with codes such as "J01:", "J14:", "J41 in German:" or "J01/J40:". These codes point to a list of user journeys that readers of the tests don't have. A reader cannot look them up, and they add nothing the sentence after them doesn't already say. Each test's comment should stand on its own as a plain sentence about what the test checks, with no codes anywhere. The aim is that the tests read clearly to anyone, and that no comment points to a list nobody keeps next to the code.

In HomescreenJourneyTest, almost every test method has a one-line or short block doc comment that starts with a journey code. Examples are "J01: after the onboarding the launcher shows the homescreen…", "J01/J36: the homescreen's menu names its entries…", "J39 with the device's location (Hamburg): …" and "J41 in German: the review card's answers…". The text after the code already describes the test fully. The code only ties the test to an outside journey numbering, which a reader of this file cannot follow.

The need is readability. A comment should say what the test checks and be complete in itself. A code like J14 or J40 means nothing unless the reader has the matching list open, and keeping it suggests a mapping that someone has to maintain. I also see the same prefixes in other journey tests: WeatherOnSiteJourneyTest, StationHostJourneyTest, the maps, location-warning and phenology tests, and DisplaySettingsJourneyTest. A tidy result means treating them all the same way, not just this one file.

I won't rewrite the comments. I'll strip the prefix and repair each sentence so it starts cleanly. Where the code is followed by a colon, I drop the code and capitalise the next word, so "J08: the add card opens…" becomes "The add card opens…". Some codes are woven into the grammar. "J39 with the device's location (Hamburg): the info box shows…" needs rewording as "With the device's location (Hamburg) the info box shows…". "J41 in German: the review card's answers…" becomes "In German the review card's answers…". Block comments whose first line carries the code get the same treatment on that line, and their continuation lines stay as they are.

There are edge cases in the other files. One code sits in the middle of a comment: "The day strip's card of today (J05, J35) shows…". It has to go, parentheses included. One is an inline line comment, "// J38: back in the hub…". Where a code was the only hint of subject, I swap in a short topic word rather than leaving a bare sentence. For example, "J39: the notice of the device's region…" becomes "The info box: the notice…", and "J34: a send without a position…" becomes "Plant report: a send…". That keeps context a reader would otherwise lose.

Test method names, bodies, annotations like @Config(qualifiers = "de") and @GraphicsMode, and the helper methods stay exactly as they are. This is a comment-only edit. It doesn't change behaviour, so there is nothing new for a test to pin down. The check is that the test classes still compile and the same tests run and pass as before. After the edit I'll search the test sources for any remaining pattern of a capital J followed by two digits in comments, to make sure none were missed across the files I'm touching.

I won't add a separate index that maps tests to journeys. The point is that the descriptions carry their own meaning. A second list would bring back the same upkeep burden the codes had.